Our model and helper classes have piled up several names for the same operation. AudioItem has getYear/getDate, getTrackType/getSourceType and getUrl/getFile/getUri. Playlist has isSameAs, matches, isSamePlaylist and isEquivalent. Analytics has logEvent next to trackEvent, and startSession/endSession next to onActivityStart/onActivityStop. PlaylistAdapter and AudioService carry similar duplicates. Readers cannot tell whether the variants differ, and call sites mix them. Each operation should have one name, every caller should use it, and the app's behaviour must stay exactly as it is.

Today the podcast activity calls the aliases throughout. It reads the item year with getYear, checks live streams through getTrackType().isLiveStream() in the ringtone handler, the context-menu download actions and the track-info dialog, and hands the cache service to the adapter with setCacheService. It compares playlists with isSameAs and logs through logEvent, startSession and endSession. Each of these except isSameAs, startSession and endSession forwards to a canonical method. getYear returns getDate(), getTrackType returns getSourceType(), and setCacheService calls setCacheStore. logEvent calls trackEvent, onActivityStart calls startSession, and onActivityStop calls endSession. The code works, but there are two names for everything, and the call sites do not agree on which to use.

The fix is to pick one name per operation and delete the rest. For AudioItem I keep getDate, getSourceType, getUri, matches, isAsset and isLocalFile. For Playlist I keep matches and getPlaybackState. For Analytics I keep trackEvent, onActivityStart and onActivityStop. For the adapter I keep setCacheStore, and AudioService keeps getTrackIndex. I considered the other direction, keeping the older names such as isSameAs or startSession/endSession and dropping the newer ones. I rejected it because the code already mixes them: the podcast activity calls both isSameAs and matches, and LoadCacheTask uses matches on items. Keeping the names that mirror the underlying fields, and that are already used for items, gives the most consistent vocabulary.

Where an alias was the one holding the real body, the body has to move. Playlist.isSameAs holds the null check and id comparison, so matches now returns other != null && id.equals(other.id) directly. In Analytics, startSession holds trackScreen and endSession holds trackEmptyEvent. Those calls move into onActivityStart and onActivityStop, so each lifecycle hook still produces exactly one tracker call. In the activity's playlist-merge branch, the oldList check against playlist becomes matches, which has the same semantics as before. The nested check against newPlaylist was already using matches, so both comparisons in that branch now read the same way.

Some edge cases need attention. The equality semantics must not shift: matches still returns false for null, just as isSameAs did. On AudioItem, isSame requires both items to be non-null. The refresh menu handler already calls trackEvent once before the logEvent line, and since logEvent only forwarded to trackEvent, replacing it with trackEvent leaves the emitted events the same. One LoadCacheTask call, getSourceType().isLocal(), is on MediaSourceType, not on AudioItem, so removing AudioItem.isLocal must not touch it. I should confirm that the enum defines its own isLocal.

Other callers have to move as well. LoadCacheTask switches from isSamePlaylist to matches and from getFile to getUri. AudioService switches from getUrl and getFile to getUri in its title fallback, cache-state updates, live-stream source entry and data source. PlayEpisodeListener switches from logEvent to trackEvent. Removing getCurrentIndex, getState, isEquivalent, isSameItem, isEmbedded and AudioItem.isLocal means I still need to search the whole project for remaining callers. That includes any code reaching these through reflection or in other modules. The compiler will catch direct uses, but not string-based ones.

Tests should establish that nothing observable changes. The basic check is that the project builds with no references to the removed names. Beyond that, Playlist.matches should be true for the same id, false for a different id, and false for null. AudioItem.matches should behave the same way. onActivityStart should trigger a single trackScreen with the given screen name, and onActivityStop a single trackEmptyEvent. An item's live-stream check through getSourceType should give the same result the old getTrackType did for remote, asset, local-file and stream items.